In GuideCarAdapter, the local variable holding the passenger capacity (seats minus the driver) is called carRunIng. That name says nothing about its meaning and misleads readers. It should get a clear name, with the displayed car description left exactly as it is.

In the row binding, the adapter parses getCar_seats() with Integer.parseInt and subtracts one for the driver. It stores the result in carRunIng, then builds the text from the part of getCar_type() before the first colon, the seat count, that value and getCar_luggage(). The name carRunIng reads like something about a car running, not a count of passengers, so anyone touching the "可载…人" text has to work out what it holds. I'm renaming it to passengerCount, which matches the comment explaining the minus-one. This is part of a wider cleanup of unclear names across the project.

This is a pure local rename. The variable is used in one place, so only its declaration and the string concatenation change. The parsing, the NumberFormatException behaviour, the colon split and the output string stay exactly the same. A test would only need to pin down that 5 seats still produces "可载4人" in the rendered text.